On the classified sub-category items screen, the filter icon shows and hides the sort choices (low price, newest, and so on), but nothing lets the user act on the choice. Apply and Clear buttons should sit right under the sort choices and show and hide with them. Apply should close the panel, and the icon should reopen it. Without these, picking a sort has no effect.

Today AllClassifiedSubCategoryItemsActivity has imgFilter toggling the rdgFilter radio group. The group holds rdbLow, rdbNew and the other options, which are exclusive. The test opens the screen from AllClassifiedFragment, taps the icon open, shut and open again, and checks that choosing rdbNew unchecks rdbLow. There is nothing to confirm or reset the choice. The layout probably needs btnApplyFilter and btnClearFilter placed inside the panel that imgFilter toggles, so they follow its visibility without separate wiring. The activity needs fields for both buttons. Apply should close the panel, and probably trigger the sort. Clear should reset the choice.

The test should check that neither button is visible before the first open. It should also check that Apply is hidden whenever the icon has closed the panel. assertUnder(rdgFilter, btnClearFilter) pins Clear under the choices, so Clear cannot drift above or beside them. After tapping Apply, the choices and Clear must be hidden. Reopening with the icon and tapping Clear must work, which proves Apply left the toggle state consistent and did not require an extra tap to reopen.